When the app is closed while the user is still checked in at a store, the background service checks the visit out. The position it sends does not match what the backend expects: longitude belongs in locationX and latitude in locationY, but this path seems to send them the other way round. Checking out from the module menu should already send them correctly. The check-out made by the service should report the device's position exactly as the menu does, so that visits closed after the app is gone land in the right place.

AdidasService builds the check-out form from app state before clearCheckInInfo runs. It sends workMainId, account, storeCode, then locationX from app.getLocationX() and locationY from app.getLocationY(). The fix I'm about to make is a swap, so the app's getters probably hold latitude under "X" and longitude under "Y". The menu check-out path probably already maps them the other way, so the service path is the outlier. I'll swap the two arguments in the service's form builder. I won't touch the getters or the stored fields, because other code may depend on that naming, including the menu path that already works. Whether the check-out done at the next start shares this builder or has its own still needs a look.

The service test in CheckOutTest today only checks that workMainId reaches the backend and that the app is no longer checked in, which is why the swap went unnoticed. I'll move the position setup from signingOutSendsTheVisitWithTheDevicesPosition into a small static helper. It simulates a GPS fix at latitude 31.2304, longitude 121.4737 through the shadow LocationManager and idles the main looper. Both tests will call it.

In the service test the position has to be reported before the service's startCommand runs. The form fields are read from app state at that moment, and the check-in info is cleared right after. The test should then pin that the first recorded check-out carries the app's workMainId, locationX "121.4737" and locationY "31.2304". It should also check that the app is no longer checked in. Using distinct values for latitude and longitude makes any future swap show up at once.